The `Services` locator now exposes its services as Kotlin properties instead of static `getXxx()` methods. The search activity interactor still calls the old `Services.getSavedSearchService()`, `getSearchService()`, `getJobSeekerService()` and `getSearchHistoryService()` forms, and it checks login with `isLoggedIn()`. So it no longer fits the locator, and the project can't build cleanly until this class is brought in line. It should reach the same services through the property form, such as `Services.savedSearchService` and `Services.jobSeekerService.isLoggedIn`. Behaviour must stay exactly the same: saving, unsaving, suggestions, clearing the keyword and reacting to posting results.

Today `SearchActivityInteractor` reaches every collaborator through `Services` getter calls. These include the saved-search service for its `SaveSearchInteractor` field and the search service whose `postingServiceResults()` drive keyword updates. They also include the job seeker service for the login check in the save and unsave branches, and the search history service for the last search parameters. Now that `Services` offers these as properties, each call site needs to use the property form. Other callers are being moved the same way, including the suggestion module, the saved-search list module and presenter, the search history list activity and the search fragment state.

I'll keep this mechanical. The alternative would be to keep getter-style wrappers on `Services` so old callers still compile. That leaves two ways to reach each service, and the rest of the codebase is already moving to the property form, so I'd rather update the call sites directly. For the login check I'll read `isLoggedIn` as a property. I should still confirm that the job seeker service exposes it in a way Kotlin can read with property syntax.

On the search history service, I'll keep calling `getLastSearchParameters()` in the save, unsave and search-bar branches. The fragment state also calls it that way. The clear-keyword branch reads `.lastSearchParameters` as a property, and I'll leave that as it is. It's worth a quick check that both spellings still resolve against whatever the history service now exposes. If it's a Kotlin class with a plain function, the property form would stop compiling.

The edge cases stay as they were, and I shouldn't change them here. The `as ISearchParameters` casts still throw if the last parameters are null or of another type. `UnsaveSearchClicked` still calls `saveSearchInteractor.delete` only when `currentSavedSearchId` is set, yet returns `SearchUnsaveAttempted` either way. When the user isn't logged in, both save and unsave still return `ShowLogin`. The posting-results subscription and its threading also stay the same. One more point: the `saveSearchInteractor` field is initialised when the interactor is built, so `Services.savedSearchService` must already be usable at that moment. The old getter carried the same requirement.

For tests, the main thing is that the project compiles once all callers move over. Beyond that, a test should pin the login branches. With the job seeker service reporting logged out, save and unsave clicks should yield `ShowLogin`. With it reporting logged in, they should yield `SearchSaveAttempted` and `SearchUnsaveAttempted` built from the last search parameters. A search-bar click should still produce `ShowSuggestions` from those same parameters.